The resource list adapter guards its inputs with null checks that go through helpers with short, unclear names (p.m.b.d.f and p.m.b.d.b). Nobody reading the adapter can tell what those calls do without digging. Sibling adapters and fragments use the same calls. The checks should instead use Kotlin's standard, self-describing null-check helpers, with the same argument names and messages. Binding and view creation must behave exactly as they do now. The point is code people can read and maintain.

Right now ResourceAdapter checks its inputs in three places. onBindViewHolder checks the holder, onCreateViewHolder checks parent and the inflated view, and the ResourceViewHolder constructor checks the results of findViewById for R.id.resourceTitle and R.id.resourceDesc before casting them to TextView. Parameters go through p.m.b.d.f and expression results go through p.m.b.d.b, and each call carries a label string such as "holder" or "itemView.findViewById(R.id.resourceTitle)". The names tell a reader nothing, and that is the whole problem. The checks themselves are fine.

I'm keeping the checks and swapping in Intrinsics from kotlin.jvm.internal. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with every label string kept word for word. Removing the checks would be simpler, but it would change behaviour. A missing view id, for example, would then fail later at setText instead of at a named check. The same mapping applies across the other files that use these helpers, including CategoryAdapter, so the whole project reads consistently. Each file needs the Intrinsics import. I still need to confirm that the Kotlin standard library is a dependency of the module so the import resolves.

A test should pin down a few things. A normal bind sets titleView and descriptionView from the title and description of resources at that position. onCreateViewHolder returns a ResourceViewHolder wrapping the view inflated from R.layout.resource_internal_lay. When a null holder or parent is passed, or a layout lacks one of the two ids, the failure should name the same label as before.